The Swiftly flag sample screen only works when the Compose runtime hands it one particular internal composer class. It casts to that class, reaches into an internal restart-scope field, and calls a sample-screen entry point with an unclear suffixed name. It should work against the public Compose runtime API, so that any composer is accepted and recomposition still replays the screen with the same flags.

Today `SwiftlyFlagSampleScreen` casts its `Composer` to `ComposerImpl`. A composer of any other type fails at that cast. The method then brackets its body with `startRestartGroup(803474028)` and `endRestartGroup()`. When it gets a `RecomposeScopeImpl` back, it assigns `new FlagScreenContent(i)` to a field named `d`, which is an unclear name on an internal class. It also calls `SampleScreen_FHprtrg`, whose suffix is just as unclear. All of this ties the screen to runtime internals. I'll type the local as a plain `Composer` and drop the cast. I'll treat the `endRestartGroup()` result as the public `ScopeUpdateScope` and register the restart lambda through `updateScope`. I'll call `SampleScreen` directly. That is the supported contract, whereas finding another accessor on the internal class would just move the fragility elsewhere.

The rest stays as it is. The skip check (`i == 0 && getSkipping()`), the null check on the scope, the `Component.SwiftlyFlag` argument, the `flagSampleLambda` content and the flags `196614` and `30` are all unchanged. The sibling sample screens need the same treatment. I should still check that `SampleScreen` accepts the same parameter order and mask meaning as before. A test should confirm two things. The screen composes with a non-internal `Composer` without a cast failure. And a forced recomposition goes back through `FlagScreenContent` carrying the original `i`.